The plugin's list of ready players who are still alive in the current game is a field named `w` on the main plugin class. The name says nothing about what the list holds. It is used in the death and quit handlers, in the ready commands, in /ffaleave, in `readyLeft` and on disable. Anyone reading the last-player win check has to find the field's doc comment to know what `w.size() == 1` means. Give the field a self-describing name everywhere it is used, including the comments that refer to it. Gameplay must not change at all.

Today `Main` declares `List<String> w`, and its doc comment explains that it holds the names of ready players still in the game, and that a single remaining name means that player has won. Every place that reads or writes this list uses the bare letter. In this listener, the death handler checks `plugin.w.contains` to decide whether to decrement `readysize` and removes the dead player from it. It then tests `plugin.w.size() == 1` and takes `plugin.w.get(0)` as the winner. The quit path does the same check, but only when `plugin.started` is true. Both winner branches also remove the winner from `w` before teleporting them out. Read on its own, none of this says what `w` is.

Nothing is broken, but the readability cost is real. The win condition is the most important rule in the plugin, and it is expressed in terms of an opaque field. I am renaming the field to `remaining`. That describes what it holds and makes `remaining.size() == 1` read as the rule it is. I am keeping it a plain `List<String>` with the same visibility and initialisation. I am also not wrapping the win check in a helper, even though the same last-player block appears in the death handler, the quit handler and /ffaleave. Folding those together would be a behavioural refactor, and this should stay a pure rename.

The field is package-private, so every reference has to change in the same step or the build fails. That means `Main` itself: `readyLeft`, the disable cleanup that calls `clear()`, the two ready paths that `add` the player, and the /ffaleave and leave paths. It also means both `PlayerListener` classes, which cover the ready, death and quit paths. Comments that name `w` need rewriting as well, such as the one in the ready command about counting toward the /ffaleave check, and the two winner comments here. Otherwise they would point at a field that no longer exists. I will rewrap those comments where the longer name pushes them past the line width.

Since this is a name change only, the order of operations must stay exactly as it is. In the death handler, the dead player still leaves `joined` before the kill broadcast and before the size check. In the quit path, the check is still guarded by `plugin.started`. The contains check that guards the `readysize` decrement has to move to the new name in step with the removal, so that a player who joined but never readied still does not lower the count. I should probably also search for any string-based or config reference to `w`, though I expect none because it is only a Java field.

A test should show that behaviour is identical before and after. Ready two players, kill one, and check that the survivor is announced, restored and teleported, with `readysize` ending where it did before. A quit before the start must not produce a winner. A quit after the start with two players must. Readying must add the name exactly once, and disabling must leave the list empty.